When a user shares a plain picture to WeChat Moments (a picture share with no poster chosen), the app currently handles it as if it were a poster share. It should go out as an ordinary image share of the given file, with no thumbnail URL attached.

In the WeChat branch of ShareAct, picture shares call wxShare.sharePic(shareUrl, circle, true). The comment there says shareUrl holds the poster path when a poster click has replaced it. Passing a literal true means the poster-specific handling always runs, even when no poster was involved. For a plain picture share, that probably adds thumbnail data that should not be there. The fix is to pass the existing local su instead. As I read it, su records whether the poster substitution happened, so sharePic gets the real state. That is simpler than adding a separate non-poster branch or a new method, because the flag already exists.

The poster path still has to pass a true value. I need to confirm that su is set when a poster click replaces shareUrl, so existing poster tests keep passing.

The new test starts ShareAct with content, a local targetUrl and isSharePic set to "1", then clicks the Moments button. It asserts that the recorded share's imagePath is the local file and that its thumbUrl is null.